The Robolectric view-model tests each start and stop their own replacement API server. They also point the app at that server through system properties, run under an `@Config(application = Application.class)` override, and reach into `RankingViewModelTest` for the helpers that start and end the app. This setup is copied from test to test and couples the tests to one another. A new test that drives the ranking screen inside the real main activity needs the same server-backed app. The tests should share one way of getting a server-backed app component, so that writing another test of this kind is cheap.

Right now `SearchRankingViewModelTest` keeps a static `EventApiServer`. It starts it in `@BeforeClass`, sets `eventapp.api_url` and `eventapp.gps_url`, and stops it in `@AfterClass`. Per test it calls `RankingViewModelTest.startApp()` and `endAppStart()`, and it forces a bare `Application` through `@Config`. `RankingViewModelTest` carries those helpers together with their reflection, Koin and preferences plumbing. That is the coupling: one test class is serving as the fixture for the others. I want a shared `ServerGraph` in `app.di` with `startServer()`, `component()` and `stopApp()`. Then this test starts the shared server, asks for a component and tears the app down after each test. I'm dropping the `@Config` override, probably so the real application class runs, which `MainActivity` in the new fragment test will want. I'm not moving the helpers into a JUnit rule. A plain static holder is what the existing `RankingViewModelTest.await`/`ids` style already does, and it lets the server be started once and reused.

The server no longer gets stopped here, so `startServer()` probably has to be idempotent and keep one server alive. The exception is `ShareResultViewModelTest`, which PATCHes a participant to finished. It keeps its own server, and it calls `stopApp()` before pointing the properties at that server so no earlier component lingers. The test method no longer throws a checked exception, so that clause goes. What the test must still pin down is unchanged: a typed search of three letters or more replaces the results.